SelectionPathDrawer and similar lambda classes implement unclear local one-argument function interfaces (ny, with method h) rather than Kotlin's standard function types. This keeps them from interoperating with code that expects Kotlin function types. They should be standard one-argument functions callable via invoke.

SelectionPathDrawer extends h60 and implements ny, exposing its behaviour through an override named h(Object). Depending on kind, it places the target at (start, end), centres it, places it at (-start, -end), or adds the selection path to the wrapper's path. Callers that want a plain Kotlin one-argument function cannot accept it as-is, because ny is a private contract with an unclear name. The same pattern appears across the codebase: ny, qy, ly, SingleArgFunction, TwoArgFunction and ObjectFunction all stand in for function types.

I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, so each kind's behaviour is unchanged. I could keep ny as an alias that extends Function1, but that leaves two names for one thing. Every place that calls .h on these objects, or casts them to ny, probably needs a look so it uses invoke and Function1. A test should check that invoke behaves for each kind exactly as h used to, including the default path-adding branch.